In getDeviceId, the local variable that holds the app key stored under "ta:<id>" has the unclear name tmTa, which hides what the value is. It should be renamed so the check against the current app key reads plainly. Behaviour must not change.

getDeviceId reads a string from the "utils" shared preferences under "ta:" plus the current DeviceIdStore.deviceId and compares it with AppInfo.getAppKey(context). If the value is empty, it saves the id together with the current key. If the value differs from the key, it saves the id with null, clears deviceId and recurses with updateDeviceInfo set to true. The comment above already explains that the value is the app key tied to the id. Its name, tmTa, says nothing, so a reader has to go back to the comment to follow the branches. I plan to name it storedAppKey, which pairs naturally with appKey in the comparison.

This is a local rename only. The preference key, the types and the control flow stay exactly as they are, so nothing outside the function needs to change. The same kind of cleanup is under way in other files, such as openId in OpenIdClient and path in the image loader. Because behaviour is unchanged, existing tests should still pass. A test could still pin the three cases: missing stored key, matching key and mismatched key.